The list-screen view models no longer agree on one set of member names for their shared base contract. The search screen's view model still uses the old names and overrides a state flow that may no longer be declared for overriding, so it probably no longer compiles against that contract. It should match the names the other screens use, with unchanged behaviour.

Today SearchViewModel overrides refresh, onItemSelected, getHistory and getProgress, marks searchStateFlow as an override, and keeps lectureManager as a private property. The other view models are moving to refreshUi, onTabSelected, onSearch, getActiveFilters, getLayoutId and getTitle, and they stop keeping lectureManager as their own property. I will bring this class in line: rename the overrides, drop the override modifier on searchStateFlow so it becomes a plain public flow, and pass lectureManager through as a constructor parameter only, since the base probably owns it. Adding old-name aliases in the base would be simpler, but it would keep two vocabularies alive. A future view model would then still be unsure which names to implement.

Behaviour must stay the same. getActiveFilters still returns a fresh HashMap copy of historyState.value. getLayoutId still returns progressState.value, even though that name fits the progress value poorly. onTabSelected still stores the index under ScreenSource.HISTORY, and init still triggers one refresh. refreshUi still launches the playlist observer in viewModelScope, but it calls a suspend-function form instead of building an ObservePlaylistsCoroutine object and calling run; that helper needs a look to confirm it exists with this receiver. Tests should pin down that the returned filters copy is detached from the state, that tab selection writes the HISTORY position, and that construction triggers exactly one refresh.